The journey plan calendar view loads its drawables and colours through bare integer resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens the calendar can quietly show the wrong background, dot or text colour, or fail at runtime. The calendar should refer to its resources by name so it keeps finding the right assets across builds, and so a reader can tell which asset each call uses. Other screens have the same problem and need the same fix.

The constructor setup in PlanCalendarView passes literal numbers to res.getDrawable and res.getColor. These cover the selected and today-selected backgrounds, the date, head, today and selected text colours, the plan and today-plan dots, and the colour of extraPaint. They are generated resource IDs copied in as literals. They only stay correct while the resource table never changes, and nothing in the code shows which asset each one means. The fix is to map each number to its R field and import com.dallarel.app.R. Each replacement has to be the field that currently resolves to that exact number, not one whose name merely looks right. That way rendering stays the same.

A few details need care. The head text colour and the extraPaint colour share one number, so both should become R.color.journey_calendar_head_text. The selected text colour maps to R.color.plaza_invite_user_bg. Why the calendar borrows that colour is unclear. I will keep it as is rather than swap in a calendar-named colour, because that would change how the view looks. The negative dotSpace and the dip sizes stay as they are. Only the resource lookups change.

The same kind of hard-coded IDs sit in other classes: layout inflation in MomentsFragment, findViewById and setImageResource in AlbumImageCellHolder, and the view holders in CommunityOrderSelectActivity. Those get the same treatment. A good check is to render the calendar and confirm that the selected and today backgrounds, the dots and the text colours match the named resources. It should also confirm that every remaining numeric resource literal in these classes is gone.